The data binding classes for the cards screen, and several sibling bindings for the cart and shop banners, match variables and observable fields by hard-coded integer ids such as 666, 673, 513 and 74. Those numbers are only valid for one generated id table. When that table is regenerated or the ids shift, the bindings silently stop matching and the views stop updating. The bindings should stay correct no matter how the ids are numbered.

Today CardsBinding's setViewModel and setCardsState call notifyPropertyChanged with 666 and 673. setVariable switches on those same literals. onChangeCardsState maps field ids 0, 513 and 74 to dirty bits 0x1, 0x4 and 0x8. Nothing ties those numbers to the names they stand for, so a reader can't tell which property is meant. If the binding id table is ever renumbered, every comparison quietly misses. setVariable would then return false, and changes to showEmptyCart or cardsItemViewStates would not set a dirty flag. The fix is to take the ids from the generated com.cyrezo.BR class: BR.viewModel, BR.viewState, BR._all, BR.showEmptyCart and BR.cardsItemViewStates. The switch in setVariable and onChangeCardsState can keep its shape because BR fields are compile-time constants, so they are legal case labels. That means no rewrite into if/else chains is needed. The dirty-flag bits themselves stay exactly as they are.

The same literals are used across other bindings, so they have to change together to stay consistent. That covers CardsBindingImpl, CartFragmentBinding with its long field-id chain and showBackButton, ShopBannerItemBinding and ItemCatalogueBanner2Binding. Each file needs the BR import. The comments that still quote 673 and 666 in CardsBindingImpl should probably be reworded so they don't go stale. I should also confirm that every name I use actually exists in BR. A test should set each variable through setVariable with its BR id and check that it returns true. It should also raise each field change and check that the expected dirty bit is set and a rebind is requested. Finally, it should check that an unknown id still returns false.